On the Bank services tab, working offline can take the whole app down. When there is no network, loading the savings parameters or refreshing the tab's data fails, and that failure escapes on the main thread, where Android ends the process. Users lose what they were doing instead of being told something went wrong. What is wanted: with no connection, both of these operations should fail quietly as far as the process is concerned. The app keeps running and the usual error bottom sheet appears, so the user understands the problem and can try again.

Today `BankServicesViewModel.updateSavingsParameters()` launches a coroutine in `viewModelScope` that calls `savingsParametersInteractor()` directly, and the refresh path does the same with `offersInteractor()`. Nothing in those launches catches anything. When the interactor throws, which it probably does offline, the exception goes unhandled in `viewModelScope` and reaches the main thread's uncaught exception handler, so the app dies. The comment in the refresh launch says the result is not written to state and that state changes only through the observed items flow. The refresh call only needs to run, but its failure still has to land somewhere visible.

I plan to run each call through a small wrapper bound to the view model, `UpdateSavingsParameters(this@BankServicesViewModel)()` and `RefreshData(this@BankServicesViewModel)()`, instead of calling the interactors bare. A try/catch at each launch site, or a `CoroutineExceptionHandler` on the scope, would stop the crash. But I also need the failure to reach the screen, and a wrapper that knows the view model can probably raise the error sheet the same way for both paths. I still need to confirm how those wrappers report the error and that they do not swallow cancellation.

The test in `ShellJobsTest` has to prove two things. It signs in, goes home through the nav controller, opens the Bank services tab, and gets the tab's `BankServicesViewModel`. It then installs an uncaught exception handler on the current thread that collects failures and clears the active network. Next it calls `updateSavingsParameters()` and dispatches `RefreshDataAction`, settles, and sets the thread's handler back to null. It asserts that no failures were collected and that the `second_bottom_sheet_title` text is on screen. The new imports cover `UiExtensions`, the view model and the action. I should check that `ConnectivityManager` is already imported.